The base text field decides whether to use its initial placeholder by calling a small in-house `TextChecks` helper. The same kind of string-helper wrappers are being dropped across the codebase. This check should rely on the standard Kotlin text utilities. It must still treat a null or whitespace-only placeholder exactly as before.

Today, inside the remembered-placeholder block of `BaseTextFieldKt`, the code checks `!TextChecks.isNullOrBlank(placeholder)`. When that is true it sets `defaultPlaceholder` to `initialPlaceholder` and then stores `defaultPlaceholder` as the remembered value. Nothing about this logic needs to change. What needs to go is the dependency on the `text.TextChecks` wrapper, because sibling code is moving its own helpers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. From Java there is no single static `isNullOrBlank` I want to reach for here. So I'll write the null test out explicitly and combine it with `StringsKt.isBlank`, short-circuiting so that `isBlank` never sees a null.

The edge cases are the ones the wrapper presumably covered. A null placeholder, an empty string and a whitespace-only string should all leave `defaultPlaceholder` untouched. Any string with a non-blank character should pick up `initialPlaceholder`. The only other edit in this file is swapping the `TextChecks` import for `StringsKt`. A test should pin down all four of those placeholder inputs, so that moving off the wrapper cannot quietly change which placeholder gets remembered.